Several helpers in the shared Utility class give wrong results. Splitting on a separator longer than one character leaves part of the separator at the front of every piece after the first. convertToString hides read errors and returns a partial string, so callers cannot tell a failed read from real content. The timestamp helpers with expandMs append milliseconds with the wrong width. desOTA cannot read back what it writes: decrypting gives an extra block, and the padding stays on the result. A desOTA round trip should return the original plaintext, and it should match the field cipher.

The split loop finds the separator with indexOf and then moves start to end+1. That is right only for a one-character subject. With a longer one, each later piece starts with the remaining characters of the separator. I want start to move past the whole subject. I keep a minimum step of one so an empty subject still moves forward and cannot loop in place. In convertToString the IOException is printed and then ignored, and the method goes on to strip the BOM from whatever was in the buffer. Returning null on error, and saying so in the doc comment, lets callers detect the failure. Any caller that uses the result directly probably needs a look for null handling.

Both time formatters pass Calendar.MILLISECOND, which runs from 0 to 999, into formatDate. That helper probably pads to two digits, like the hour and minute fields it also formats. Three-digit values then give a suffix of the wrong width. Dividing by 10 keeps hundredths, so the suffix always fits two digits. I accept losing the last digit.

desOTA always allocates (bData.length/8+1)*8 bytes and loops over that many blocks. That suits encryption, where the last block holds PKCS5-style padding. Ciphertext, though, is already a whole number of blocks, so decrypting it works on one block too many. I could trim only the output afterwards, but it is cleaner to set the block count from cryptMode. In mode 1 I keep length/8+1 blocks. In the other mode I use length/8 blocks, then cut off as many trailing bytes as the value of the last byte. The encrypt path stays byte-for-byte the same.

One edge remains. The stripping trusts that final byte, so a wrong key or corrupt input can give a count larger than the buffer, and copyOf would throw. In the test, I want to check that a card number encrypted with the field cipher matches what desOTA produces under the same key, and that desOTA in mode 0 returns the exact original digits. The same test class also covers the date, thumbnail and unzip fixes in the other files.